Our custom density functions, including the basin temperature one and its siblings (valley temperature, strata, fantasy End islands), are written against a density function interface with samplers, rewrite rules and interval ranges. That interface is not the one the game's world generation uses. As a result they cannot be plugged into noise router or density function JSON for the Minecraft version we target. They need to work as ordinary vanilla density functions. Datapacks must keep using the same field names, the same child references and the same validation limits on warmth and radius.

Today BasinTemperatureDensity implements an interface from a levelgen.densityfunction package. It provides compileSampler, which hands the three children (base, heightSignal, continents) and this::compute to RealScaleDensitySamplerSupport.compile. It also provides range() returning Interval.INFINITE, domainAxes() returning 7, and rewriteChildren, which rebuilds the record through rule.rewrite while keeping warmth and radius. Its codec() returns the raw MapCodec. The actual maths lives in compute(RealScaleDensityContext) and the private sample helper, which evaluates heightSignal at shifted coordinates through ctx.at(x, y, z).

The problem is the contract, not the maths. Vanilla's net.minecraft.world.level.levelgen.DensityFunction has no sampler compilation, no rewrite rules, no Interval range and no axis count. It expects compute(FunctionContext), fillArray, minValue/maxValue, mapAll(Visitor), and a codec() that returns a KeyDispatchDataCodec. So I am moving the record onto that interface and leaving the temperature logic alone. The sibling records get the same treatment so they stay consistent.

I will implement DensityFunction.SimpleFunction rather than the full interface. Its default fillArray evaluates point by point, which matches how these functions already work: each output of the two temperature functions needs children sampled at offset positions, so there is nothing useful to vectorise. compute(FunctionContext) wraps the vanilla context in a new RealScaleDensityContext and delegates to the existing compute. That relies on RealScaleDensityContext having a constructor that takes a FunctionContext, and it still needs a look. I also need to check that its at(...) produces a context vanilla children can evaluate. Children that vanilla wraps in caches such as flat or 2D caches, or in interpolation, may assume they are evaluated at the current chunk point. Sampling them at offsets could be a subtle issue I want to verify. For the child fields I will switch to DensityFunction.HOLDER_HELPER_CODEC, so datapacks can use either a reference to a registered density function or an inline definition, as vanilla's own functions allow. The KeyDispatchDataCodec is built once from MAP_CODEC and stored in a static field, so codec() does not allocate.

mapAll has to recurse into all three children and then pass the rebuilt record to visitor.apply. If I only mapped the children and skipped the outer apply, vanilla's wiring passes over the tree, such as noise binding and cache insertion, would never see this node. Warmth and radius carry over unchanged, as before. For bounds, minValue returns negative infinity and maxValue positive infinity, keeping the earlier claim that the output is unbounded because the warming adjustment comes from GeoMath. Any consumer that needs finite bounds, for example something that clamps or picks a range from them, would need checking.

The codec object now returned by codec() changes, so registration in the density function type registry probably needs updating to register the same map codec under the existing keys. RealScaleDensitySamplerSupport may become unused once all four records move over. Whether it should be deleted is worth a look.

Tests should check these points. Decoding still rejects warmth outside 0 to 0.35 and radius outside 48 to 512. Children can be given as inline objects and as registry references. Encoding and then decoding produces an equal record. compute(FunctionContext) equals compute(RealScaleDensityContext) at the same point. mapAll calls the visitor on every child and on the new outer instance, while keeping warmth and radius. minValue and maxValue are the two infinities.